A few spots in DataController carry needless temporary variables. The task-range lookup copies its bounds into locals before using them, the task-count helper for stat fix 61 declares a result and then returns it, and queryCard builds a Card only to return it at once. This clutter makes the code harder to read. The goal is to tidy these spots with no change in behaviour.

The range lookup returns early when either fromDepoch or toDepoch is a null depoch. Otherwise it copies both into arsStart and arsEnd, which are used only in the two "depoch" where-clauses (">=" and "<="). I can pass fromDepoch and toDepoch straight in. The bounds stay inclusive and the early-return checks stay as they are. getStatFixData61Count sets result from db.table(TBL_TASKS).count("id") and returns it, so it can be a single return. Its parameter d is still unused, and I leave it because the signature likely has to match its sibling count helpers. In queryCard, the query lambda can return makeCard(item) directly. The callback side, which declares its own Card card, stays as it is.

I'm doing nothing larger here, such as merging the count helpers or changing how null items reach makeCard. This is only a readability pass, and each edit has to stay equivalent. No edge case changes: the same values go to the same calls in the same order. No other code has to change. Existing tests of the task-range query, the stat-61 progress count and queryCard should still pass. A quick check that the range stays inclusive at both ends is enough.